The search listeners keep the current query's length in an activity field called `position`. The name misleads readers, since it holds no list position. I want it named for what it holds, matching the sub-category screen's `queryLength`, with the redundant string conversion dropped. Filtering behaviour must not change.

Right now `onQueryTextChange` in SubListQueryListener stores `s.length()` in `activity.position`. It then loops over `activity.nameArray`, skips names shorter than that length, and compares the query case-insensitively against `subSequence(0, activity.position)` of each name. The field name suggests an index into the list, when it is really the query length. The sub-category listener already uses `queryLength`, so the naming is also inconsistent. I'm renaming to `queryLength` rather than inventing a new name, because that matches what the sibling code uses. The `s.toString()` call is a no-op on a String, so I'll compare with `s.equalsIgnoreCase` directly.

The rename has to land in SubList_Activity's field declaration too. The same pattern applies to FavouriteQueryListener and Favourite_Activity, and I still need to look for any other reference to `position` in those activities. The length guard stays, and an empty query still matches every name. A test should check that prefix matching stays case-insensitive and that names shorter than the query are excluded without throwing.